Every log batch the SDK uploads reports the device orientation and RAM free, used and total as zero, because those getters return constants. The backend and dashboards therefore show no memory or orientation context for sessions. Each batch should carry the real orientation and the runtime memory figures at the moment it is created.

Right now LogBatch has getOrientation, getRamFree, getRamUsed and getRamTotal, but each one returns 0. Nothing stores these values, so whatever serializes the batch always sends zeros. I'll add fields for orientation, ramFree, ramUsed and ramTotal, and have the getters return them. The best place to capture them is Builder.build(), because that is when a batch takes on its identity. There I read Runtime.getRuntime() for totalMemory and freeMemory, set used to total minus free, and take the orientation from Resources.getSystem().getConfiguration(). The system Resources needs no Context, which keeps the builder free of Android dependencies the callers would have to pass in. I'll note in the build() javadoc that the values are a snapshot from that moment.

These are the JVM heap numbers, not the device's physical RAM, and that is acceptable for this field. Because they become plain fields, Gson should round-trip them when FileLogStorage writes and reads a batch, so a stored batch that is uploaded later keeps its original numbers. For tests, I'll assert that the uploaded session has a ram_total above zero. Under Robolectric, Resources.getSystem() should probably resolve, but that still needs checking.